Activity rows do not declare their display spec the same way. Each DTO overrides a getter method, and click handlers are written in two styles: some call openFeed on an implicit receiver, others take the callbacks explicitly. Every activity type should follow one contract, so new types are easy to write and mistakes are hard to make.

Right now PlaylistFollowedActivityDto overrides getActivityClass() and builds a fresh SpecActivityClass on each call. Its click lambda takes only activityDto and calls openFeed unqualified, so it probably relies on the callbacks object being the lambda's receiver. The tournament and featured-track DTOs already take callbacks as an explicit first parameter. I want one form everywhere: an overridden activityClass property, and a click handler that receives callbacks and the DTO and calls callbacks.openFeed(activityDto, item).

I'll use a custom get() rather than an initialized val. That keeps the current behaviour of building the spec on every access from user and item, and it avoids giving the data class a stored field. The base declaration in FeedActivityDto and every subclass have to move together, and I still need to look for other places that call getActivityClass(). The text arguments stay as they are: the follower's name, then the playlist name. A test should check that tapping calls openFeed on the supplied callbacks with this DTO and its item.